BitmapFont is hard to read and maintain. It passes raw magic numbers where named MIDP constants exist. These appear in the fallback font lookup and in the transform argument to drawRegion, and the same fallback lookup in GameCanvas uses them too. Several locals have misleading or meaningless names, such as glyphTable1, text1, kludge, and oldAlpha for an array that actually holds recolored pixels. The class should read clearly to the next person who touches it. Its behaviour must stay exactly the same: text measurement, wrapping, glyph drawing and recoloring all need to produce identical results.

The class measures and draws text from a glyph atlas. When a character falls outside glyphTable, the width calculation catches the exception and falls back to Font.getFont(64, 0, 8). Drawing passes 0 as the transform to Graphics.drawRegion. Readers have to know the MIDP spec to see that 64, 0 and 8 mean proportional face, plain style and small size, and that 0 means no transform. GameCanvas makes the same fallback call with the same literals, so the two places should change together and stay visibly the same.

I will swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and use Sprite.TRANS_NONE for the transform. These are compile-time constants with exactly those values, so the generated calls do not change. Sprite lives in javax.microedition.lcdui.game, so the class needs that import. Graphics itself does not define transform constants. Using Sprite.TRANS_NONE is the usual idiom and costs nothing at runtime. Another option is a private constant in BitmapFont, but that would duplicate a standard name without any gain.

The renames follow what each variable holds. In draw, glyphTable1 is a single entry of glyphTable. It is the glyph's x, y and width triple, with the width at index 2. Calling it glyph makes the index-2 arithmetic and the special-sequence substitutions read naturally. Those substitutions cover "(c)" and the umlaut sequences such as "(:A)" when languageCode is 10. In the wrapping helper, kludge is just the Vector copied into an array, so wrapped is the honest name. In the recoloring method, oldAlpha holds output pixels: for each pixel it keeps the source alpha and sets newColor where the RGB matches oldColor, or copies the pixel unchanged otherwise. It then zeroes any pixel equal to -1. The name recolored describes that.

In wrap, text1 is a copy of the text parameter. The code strips one trailing newline and splits on the others. Java passes strings by value of reference, and nothing after the split reads the original text. I will reassign the parameter directly and drop the copy. I need to confirm the rest of wrap below the split uses only lines and never text. That is the one place where a rename could in principle change behaviour. If a later step referred back to the original string, reusing the parameter would break it. The shown code hands the remainder to lines and then works from postLines, so this probably holds.

The edge cases are the ones the current logic already has, and I intend to preserve them. A newline as the last character is dropped rather than producing an empty final line. Consecutive newlines still produce empty entries. The "(c)" check still guards with i < msg.length() - 2 and the four-character checks with i < msg.length() - 3, so no substring goes out of bounds. The color selection between fontImage and altImage is untouched.

Nothing else should need to change beyond the GameCanvas call. It is worth grepping for other bare Font.getFont(64, 0, 8) or drawRegion calls with a literal 0 transform elsewhere, to keep things consistent. A test should pin down behaviour rather than names. It should check that stringWidth-style measurement of text with an unmapped character matches before and after. It should check that wrap gives the same line arrays for inputs with trailing, leading and doubled newlines. It should check that recoloring yields identical pixel data for an image with both matching and non-matching colors.